Some tests, including ones in RulesTest and JobsTest, copy the steps for pressing Connect on HOME with VPN permission granted and waiting until the service starts, because the shared connect() helper also insists on reaching CONNECTED. Those tests need to stop partway. The copies drift apart and carry extra imports. The goal is one shared way to request the tunnel.

Today AppTest.connect() does three things in one call. It sets ShadowVpnService.setPrepareResult(null), clicks "Connect", and waits until peekNextStartedService() is non-null. Then it runs the service intents and waits for TunnelStatus.CONNECTED. JobsTest needs to reach the start of the service and then check an error path, so it copies the first three steps. RulesTest does the same, except it waits for the action to equal ACTION_CONNECT. That wait reads nextStartedService, which probably consumes the intent.

I'm splitting the first half out as requestTunnel() and rebuilding connect() on top of it. I'm not adding a flag to connect(), because a boolean that skips its ending would read worse at call sites. In RulesTest the grantSeconds reset stays in its finally. After that block the test asserts the action on nextStartedService. The following assertion expects ACTION_DISCONNECT from nextStartedService, so the ACTION_CONNECT intent has to be consumed first. The per-test ShadowVpnService and compose imports become unused and come out. I'm also moving the Settings import into sorted order.